When the FaultMessage of a client exception can't be read by reflection, convertClientToServiceSystemFault in HostContextV2PartnerUtil prints the stack trace and returns null. The caller then gets no fault document at all. Instead, it should return a usable SystemFault that carries the exception's message, the same way the other partner utilities are being updated to do.

Today the method reads FaultMessage from the client exception through ReflectionUtil.invokeGet. If that call throws, the catch block only prints the trace, and faultDocumentFromClient stays null. The null then passes through the cast to the v4 SystemFaultDocument and is returned. Callers that wrap this into a service fault probably end up with an empty or null detail, and the original error text is lost. I'll return early from the catch block with createNewSystemFault(e, "HostContextV2PartnerUtil", "convertClientToServiceSystemFault"). This reuses the base-class helper that the sibling partner utils are switching to, so every service behaves the same, and it avoids building a document by hand here. I'll also correct the comment that promises a null.

A successful read is unchanged. The value is still cast, and a non-SystemFaultDocument still throws ClassCastException. A lookup that succeeds but returns null probably still yields null, and that is worth checking. I'm assuming createNewSystemFault returns the same v4 SystemFaultDocument type, which still needs a look. A test should make invokeGet fail and assert that the result is non-null and carries e's message.